Several case study screens use a method called Retry_forPostCaseStudy to build the request model. It retries nothing, and in some screens it builds a delete or answer payload rather than a post. The name misleads anyone reading the delete and submit paths. The method should be named for what it does in each screen, with behaviour unchanged and comments kept accurate.

In the case studies list activity, Retry_forPostCaseStudy creates a CustomerCaseStudyInputModel and fills CaseStudyId from list_casestudyModel at the row index pos. onContextItemSelected sets pos before the "Delete" branch calls the method and passes the model to display_GeneralDialog. Nothing in it retries anything. The name probably comes from an earlier post-retry flow and now hides the fact that it only assembles input. I'll call it buildCaseStudyInput and fix the comment in onContextItemSelected that names it. The pos dependency and the reference comparison on getTitle stay as they are, since this is only a rename.

The same name is used in the add-new activity, which builds a CustomerCaseStudyInputModel for delete and save, and in the bubble man question attempt activity, which returns a CaseStudyAnswerInputModel. The add-new one gets the same name, buildCaseStudyInput. The answer one becomes buildAnswerInput, so the different return type is visible in the name, and the comment about question_index ordering there needs updating too. Each method is protected, so I still need to search for subclasses or other callers using the old name. There is no behaviour to test beyond confirming that everything compiles and that delete still sends the selected row's CaseStudyId.